The camera setting tasks fail to build because they refer to the f-number use case's getter error code enum as `FNumberUseCase$GetterErrorCode`. That is the nested type's binary name, and Java source cannot refer to a nested type that way, so the import and every use of it do not resolve. `SettingPropTask` and several sibling tasks for image size, WB preset, capture area crop and still capture mode quick have the same problem. They should compile and keep translating the same three error codes to listener codes.

`SettingPropTask` builds a static `errorCodeMap` that pairs the three use-case getter codes with the listener codes of the same name in `IGetCameraSettingPropListener.ErrorCode`: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR. It imports `FNumberUseCase$GetterErrorCode` and uses that spelling in both the map's generic type and each entry. In source, `GetterErrorCode` is probably a type nested in `FNumberUseCase`. The `$` form only exists at class-file level, so the compiler looks for a top-level type with that literal name, finds none, and rejects the file.

The least disruptive fix is to import the enclosing `FNumberUseCase` and qualify the enum as `FNumberUseCase.GetterErrorCode` throughout. I could instead import the nested type directly as `...FNumberUseCase.GetterErrorCode` and write bare `GetterErrorCode`. But several use cases each have their own `GetterErrorCode`, and outer-qualified names keep it clear which one a file means. They also keep these files uniform. The same edit applies to `GetImageSizeTask`, `WbPresetSetAction`, `CaptureAreaCropGetter` and `SetStillCaptureModeQuickAction`. Other files using the `$` form probably need the same treatment, and I should search the project for the pattern.

Behaviour does not change. The map keeps exactly three entries with the same pairings, and a code not listed still gets null from `get()`. I am leaving the raw `Map.Entry[]` array and the raw `HashMap` declarations in the sibling files alone, since they are unrelated to this fix.

A test should check that `errorCodeMap` has three entries, and that each `FNumberUseCase.GetterErrorCode` constant maps to the listener code of the same name. That confirms the map is built the same way once the type reference resolves.